In recycled list rows, an image view sometimes ends up showing a picture from a previous row. A load started for an earlier row can finish late and overwrite the current content, even when the new row has no picture. Each view should show only the image for its current URL, or nothing.

Today `loadImageInto` hands Glide an anonymous `SimpleTarget<Bitmap>`, which is not tied to the `ImageView`. So a second call on the same recycled view does not cancel the first request. Whichever bitmap arrives last wins, because `onResourceReady` calls `imageView.setImageBitmap`. The empty-URL branch only sets a null drawable and leaves any pending request running, so that request can still fill the view later.

I want the request bound to the view. Switching to `BitmapImageViewTarget(imageView)` does this: Glide tracks the request on the view, so a new load replaces the old one. In the empty-URL branch, `Glide.clear(imageView)` cancels any pending request before the drawable is cleared. I keep the `onResourceReady` override as it is.

Two side effects need a look. The view target probably now shows the `R.drawable.fy` placeholder while loading, which the plain target did not. Glide's view targets also use the view's tag, so any `setTag` on these image views elsewhere needs checking.

A test should load URL A and then an empty URL, or URL B, on the same view before A completes. It should confirm the view ends up blank, or showing B.